In the Launcher's scripted touches, a tap given in screen coordinates always goes to the activity's root view, even when a dialog or popup is open on top. Taps on dialog buttons therefore miss or hit whatever lies underneath. Touches should reach the topmost shown window, at the right spot within it, so scripts can drive dialogs.

Today `touch` parses the "x y" string and dispatches ACTION_DOWN, then the up event after `holdMs`, straight to the `root` it is given, which is the activity's view. A dialog or popup is a separate window with its own root, so the activity never passes the event on to it. The shared Screens helper is gaining `roots()`, which reads the shown windows' roots from WindowManagerGlobal, bottom first. I can reuse it: take the last entry as the target and subtract its `getLocationOnScreen` offset, because a dialog window's origin is not the screen's origin.

If `roots()` comes back empty, I keep the passed-in root and the coordinates unchanged. `roots()` throws reflective exceptions, so `touch` now declares `throws Exception`, and its callers probably need to declare or handle that too. A test should open a dialog, tap one of its buttons by screen coordinates, and check that the dialog's button reacts and the view underneath does not.